The remote-config request body builder no longer matches the interfaces it depends on. Config, EnvironmentInfo, the country manager and the compliance API have been reshaped, so this class calls accessors that are gone. Its payload also no longer matches what the remote-config endpoint expects: the app section should report the installer source and signing certificate instead of OS version and release channel, and the body and user fields need the endpoint's names. The class must also be reachable from outside its module. The country and gender rules and the installed-apps lookup must behave as before.

Right now generateBody builds PostBodyData on the given dispatcher. It reads the installed-app list from config.getValue(), builds AppData from environmentInfo.getOsVersion() and releaseChannel(), and builds PostUserData from compliance.getSubjectDataProvider(), countryManager.hasUserChosenCountry(), getCountryCode() and getPredefinedCountryCode(). The Config interface has changed. It now has typed getters, and getExternalApps() returns List<ExternalApp?>?. EnvironmentInfo now exposes installSource and signingCertificate. So this class has to move onto the new surface, and I am keeping its structure as it is.

For installed apps I pass config.getExternalApps() with null entries filtered out, and use an empty list when the whole result is null. That way installedApps.getApps always gets a clean non-null list. AppData takes installerPackageName from installSource and certificateFingerprint from signingCertificate. This matches what the endpoint wants now, and it avoids computing the OS and channel values any more. In the country logic, "has the user chosen" becomes a check on getUserCountryCodeOverride() being null. The chosen code comes from getUserChosenCountryCode() and the predefined one from getRemoteConfigCountryCode(). The comparison after that stays the same: an empty choice, or one equal to the predefined code, still yields null. Gender now comes through compliance.getPreferences() and SubjectData.Gender.fromString, and I still send its ordinal. A missing gender still goes into the conversion as null, so I need to confirm fromString maps null to a default entry. The body and user field names change to installedApps, userData, appData, ageGateGender, userChosenCountryCode, puaFirebaseTrackingId and zenvaRioUserGridData. PostBodyData, PostUserData and AppData probably need matching constructor and serialized names. Whatever creates this class may need updating now that it is public.

Tests should cover these cases. A null override gives a null country. A chosen "DE" with a predefined "DE" gives null. A different non-empty choice is passed through. A config app list containing nulls, or a null list, still reaches getApps as a filtered or empty list. The app data fields carry installSource and signingCertificate.